The chat footer's visibility handling is hard to read and review. Calls that show or hide the bottom panel, left panel, gift and sticker views, the code button, the logo, and the footer's buttons, title and input pass bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and one inline comment exists only to decode a number. I want these spelled out in the standard Android terms so intent is obvious at a glance, with no change to what the footer actually shows or reports. Several other screens have the same problem and should be cleaned up the same way.

Throughout this footer class, `setVisibility` and `getVisibility` are used with raw integers. When recording starts, the recording handler sets `bottomPanel` to 0 and `leftPanel` to 8. `setSmsVisible` picks 0 or 8 for `codeButton`. `setInputDivideVisable` picks 4 or 0 for `logo`. The gift path compares `giftsView.getVisibility()` against 0 and then sets it to 0. `changeToVoiceMode` and `changeToInputMode` toggle six footer views between 0 and 8. `isVisibleVoice` treats anything other than 0 on `submitButton` as voice mode. Nothing is broken, but each call asks the reader to know that 0, 4 and 8 are Android's VISIBLE, INVISIBLE and GONE. The comment in `setInputDivideVisable` has to say "INVISIBLE (4)" just to explain the value.

The fix is to swap each literal for the matching `View` constant: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, 8 becomes `View.GONE`. Those constants have exactly these values, so behavior does not change. That is the point: this is a readability pass, not a logic change. I considered small helpers like `show(view)` and `hide(view)`, or an `@IntDef` wrapper. Helpers would hide whether a view is GONE or INVISIBLE, and that difference matters for the logo, which must keep its space. An annotation layer is more machinery than this needs. Plain constants are the standard idiom, and lint already understands them.

Some spots need care so meaning is preserved exactly. In `setInputDivideVisable`, a true argument maps to INVISIBLE and false maps to VISIBLE. That inversion is odd, but it is existing behavior and I keep it as is. The existing comment still reads correctly after the swap. In `isVisibleVoice`, the test stays "not VISIBLE", so an INVISIBLE or GONE submit button both count as voice mode. That remains true, and the null check on `mChatFooterBinding` comes first as before. The gift condition keeps its shape: the show event is logged when `giftsView` is not VISIBLE or when not in panel mode. Only the literal is renamed. In `setSmsVisible`, the ternary keeps VISIBLE for true and GONE for false.

The class extends `FrameLayout` and already names a `View` subtype in places. I still need to confirm that `android.view.View` is imported, or that `View` otherwise resolves here, before relying on the bare name. The same cleanup applies elsewhere: the rating activity's star click, the conversation row binder, the block dialog countdown, the SKU discount badge, the web view progress bar, and the review-failed dialog. Those are mechanical replacements of the same three values. The conversation binder's INVISIBLE for `timeText` needs the same attention as the logo here, since it also keeps space rather than collapsing.

A sweep like this can easily swap a 4 for GONE or flip a ternary. So I will check each replacement against the value it replaces, not against what seems intended.

For tests, I want to confirm nothing moved. After `changeToVoiceMode`, the help, submit and switch buttons and the input should be GONE, while title and back button are VISIBLE; `changeToInputMode` should be the reverse. `isVisibleVoice` should return true after voice mode and false after input mode. `setSmsVisible(true)` should leave `codeButton` VISIBLE and `logo` INVISIBLE. `setSmsVisible(false)` should leave `codeButton` GONE and `logo` VISIBLE. Those assertions pin the exact states, including the INVISIBLE-versus-GONE distinction that a careless edit could break.